PatientSearchBody no longer compiles when rebuilding a parcel, because its nested SearchSystemInfo entries are read through a creator reference that no longer resolves. The same failure hits other hand-written models that read nested objects. Restoring them must keep their existing parcel layouts.

Today, when PatientSearchBody is rebuilt from a parcel, it reads an element count and then calls SearchSystemInfo.CREATOR.createFromParcel once per element. Each call reads the element in place. SearchSystemInfo is probably now generated through kotlinx.parcelize. Its CREATOR then exists only at the bytecode level, not as a companion member Kotlin source can name, so this reference fails to compile. Other models hit the same thing for Status, Schedule, Data, Operand, Okato, Covenant, Person and Mkab. Types like ClosestEntry, Tap and MainMo still expose CREATOR and can stay as they are.

I'll get the creator through kotlinx.parcelize's typed lookup and keep reading in place. I'm not switching to readParcelable or readTypedList, because those expect a different byte layout from what writeToParcel produces, so old and new data would stop lining up. The matching write side probably still calls writeToParcel on each element, and that needs a look. A round-trip test should cover zero and several info entries and confirm that the fields read afterwards stay aligned.